MainActivity's startup code and the multidex setup in MyApplication carry leftover local variables that are assigned and never read, plus a redundant cast on a view lookup. These trigger lint and IDE warnings and clutter startup code. Clean these up without changing runtime behaviour.

In MainActivity.onCreate, gotoAD reads the "downUrl" intent extra and channel copies MyApplication.channel, but nothing later in the method reads either one. The ViewPager lookup also casts findViewById's result to ViewPager, which the generic return type already makes unnecessary. In MyApplication.attachBaseContext, installedApks takes DexSupport.installedApks as a raw HashSet and is never used, so the HashSet import exists only for it. I'll drop the dead locals, the cast and the import. The getStringExtra call and the plain field read have no side effects worth keeping.

One thing still needs a check. Reading DexSupport.installedApks could trigger DexSupport's static initialisation, and that would happen before multidex is installed. Since DexSupport is probably used further down anyway, losing that early read should be harmless, but I'll confirm it. No test pins down new behaviour. A clean build, and an app that still starts and opens the home pager, is enough.